When a deep link arrives with a mix id in the "m" extra that is not numeric, the handler crashes instead of recovering. A malformed link should send the user to the home screen, the same way other unusable deep links already do.

The handler reads the "m" extra from the intent and passes Integer.parseInt(mixId) straight into DorbevanApi.mix. Intent extras arrive as strings, so any non-numeric value throws NumberFormatException at that point. Nothing catches it, and the existing comment even admits it. The intent's null branch already falls through to getCallback().onDeepLinkError(), which is how the handler routes to home. A bad id should end up in the same place.

I could guard just the "m" parse, but other extras handled further down in this method probably parse numbers the same way. That still needs a look, but one try/catch around the whole intent block, catching NumberFormatException and calling onDeepLinkError(), covers all of them at once. I catch only that exception, so other failures still surface. The comment gets updated to describe the new behaviour. A test should send "m" set to a non-numeric string and check that onDeepLinkError fires once and mix is never called. It should also check that a numeric id still triggers the mix request.